Changes to a user's workflow agent settings, whether updating the agent or clearing it, are saved to the database, but the application keeps using the old settings until the cached copy expires or the server restarts. Saved changes should take effect right away.

Two methods in WorkFlow write agent settings to the database. One runs an update with agentId as its third parameter. The other runs a statement keyed only on userId, which probably deletes or resets the agent. Both close the statement and stop there. The comment I'm adding names WorkFlowHelper.getWorkflowUserAgent as the reader that caches these settings, so after either write the cached value is stale. I still need to confirm how that cache is keyed. If it is keyed per user, evicting one entry would be enough. But I don't want to rely on a key format defined in another class. Clearing the whole WFL_USER_AGENT_NS cache is simpler, and it's cheap because agent changes are rare.

Both methods need the same handling. I'll guard against getCache returning null, because the namespace may not be registered in every setup. The clear runs after executeUpdate succeeds and inside the try, so when a SQLException is thrown the cache is left alone. A test should read the agent once to fill the cache, change it, and check that the next read returns the new value. It should then do the same after clearing the agent.